The login editor's action listener compares raw integers: 6 for the Done action, 0 for key-down and 66 for Enter. It needs a comment to explain them, and the parameter names say nothing. The code should read clearly on its own with named platform constants and descriptive names, and Done or a single Enter press should still log in exactly once.

Right now onEditorAction in LoginEditorActionListener calls fragment.attemptLogin() and returns true in two cases. One is when paramInt is 6. The other is when a non-null paramKeyEvent has action 0 and key code 66. A comment is the only thing that explains those numbers. The behaviour is right; the code is just hard to read. I will swap the literals for EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, which means importing EditorInfo. I will also rename the parameters to view, actionId and event, and the constructor argument to fragment. The constant names make most of the comment unnecessary, so I'll cut it down to why only ACTION_DOWN counts.

The constants have the same values, so nothing changes at runtime. I'm keeping the null check on event, because a soft keyboard can deliver the Done action with no event. The same cleanup applies to MediaPlayerTouchListener, where getAction() == 0 becomes MotionEvent.ACTION_DOWN. A test should check three things: IME_ACTION_DONE with a null event triggers login, an Enter key-down triggers it once while the key-up does not, and any other action returns whatever the rest of the method returns, unchanged.